In ReporteMesero, the variable that holds the comparator for sorting the waiter report detail is named `cTest`. That is a leftover test-style name that says nothing about what it does. It should get a descriptive name so the sorting code reads clearly. Report behaviour must not change.

Right now the report builds the `detalle` list of strings. It then declares `cTest` as a `Comparator<String>` and assigns it an `OrdenarDetalle`. When `sistConfiguracion.isTotalMarca()` is true it uses the arguments (2, 4, 12, 13, 0). Otherwise it uses (2, 12, 13, 0, 0). `Collections.sort` then sorts `detalle` with it. The name `cTest` reads like a scratch variable from experimenting, which is misleading in production code. I will rename it to `comparador`, which matches the Spanish naming used elsewhere in the class.

This is a local rename only. The declaration, both branch assignments and the sort call all change together. The `OrdenarDetalle` arguments and the branching stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test, if one is written, should confirm that detail ordering is identical for both the total-by-brand setting and the plain setting.